The video renderer's constructor does not compile. It builds and fills in the base renderer's configuration (joining time, event handler and listener, dropped-frame threshold, minimum operating rate, background executor, output-release deferral and worker-thread options) as statements that run before the call to the superclass constructor. Java does not allow that ordering here. The renderer must build again, and the base class must still receive exactly the same configuration for every combination of player flags, so that playback behaviour does not change. No other file should need to change.

Right now the constructor creates a `VideoRendererConfig` from the context and sets its fields. It fixes the allowed joining time at 5000 ms and the dropped-frame notification threshold at 10. It sets the minimum operating rate to 30 unless `isOperatingRateDisabled()` is set, in which case it is 0. It turns on deferred output release when `isOutputReleaseDeferralEnabled()` is set, and only overrides the deferral duration when `getOutputReleaseDeferralMs()` is positive. It sets `useWorkerThread` when the worker-thread flag is on. Only after all of that does it call `super(config)`. The compiler rejects this because the super call has to be the first statement. Everything the config needs comes from constructor parameters, though, not from instance state, so nothing forces this work to happen inside the constructor body.

My fix is a private static method that takes the relevant parameters, builds the config and returns it. The constructor then calls `super(...)` with that method's result as its argument. A static method can run before the object exists, which is what this argument position needs. It also cannot reach fields of the half-built renderer by accident. I considered packing the logic into inline expressions inside the super call, but there are several conditional assignments and one nested condition, so that would be unreadable. Adding a builder or a richer constructor to `VideoRendererConfig` would mean changing other classes, and I want this fix contained in this file.

The method body has to match the current assignments exactly. The `!` on the operating-rate check stays, and the `deferralMs > 0L` guard stays, so a zero or negative deferral still leaves the default duration alone. The worker-thread flag still only ever sets the option to true. The repeated casts of `componentHolder.config` to `PlayerConfig` carry over unchanged. The method's parameter types for `mainHandler` and `videoSink` must match what the constructor actually declares and what the config fields accept. I still need to check those declarations and confirm that `Handler` and `VideoEventListener` are imported or otherwise resolvable.

The rest of the constructor stays as it is: the assignments to `joiningTimeoutMs`, `dropReportThreshold` and `joiningDeadlineMs`, and the max operating rate logic that falls back to 999 for NaN or non-positive values. They already come after the super call, so they are legal.

For tests, I'd construct the renderer under different flag combinations and check the config the base class receives. With the operating-rate flag off versus on, the minimum rate should be 30 versus 0. With deferral enabled, `deferOutputRelease` should be true, and `outputReleaseDeferralMs` should be overridden only when the flag value is above 0. With deferral disabled, neither field should change. The worker-thread option should follow its flag. The joining time should be 5000 and the dropped-frame threshold 10. The most basic check is simply that the class compiles and the constructor completes.